The dice and finger-guessing bindings in FaceMessageProvider, along with their helpers for playing the SVGA animation and showing the result image, take single-letter parameters (b, d, c). Anyone reading or changing this code has to keep checking which letter is the message bean, which is the function data and which is the layout. I'd like these parameters to have descriptive names so the animation and result flow reads clearly. Behaviour must stay exactly the same: the same animations play, the same result images appear, and the same completion callback fires.

Right now bindDiceFunction and bindGuessFunction take a MsgBean, a MoreFunctionData and a BaseCommonMessageLayout, named b, d and c. Each checks the message's msgCustomInfoBean.isClick. If it is clicked, the result is None and the final result image is shown straight away. If not, playSvga runs with an asset name and the resource id from EmojiHelper for data.points, and the SvgaCallback's onFinished calls onAnimationMessageDone and then showResultImage. playSvga and showResultImage also take the layout as c. They swap visibility between imageIv and svgaImageView, which they find by id on that layout.

The problem is readability, not behaviour. The letter c gives no hint that it is the message layout, and d could be anything. Inside the anonymous SvgaCallback, b, c and d are captured from the outer function, so the closure is even harder to follow. I'll rename them to bean, data and layout, the plain nouns for their types. I'll use the same names in all four private functions so each concept has one name across the class.

I considered renaming only the two bind functions, but playSvga and showResultImage take the same layout argument. Leaving them as c would keep the same confusion one call lower. I also considered longer names like msgBean or functionData. The short nouns are clear enough given the types, and they keep the long playSvga call lines manageable. I'm not restructuring the Some/None logic or the when block. That would go beyond a naming cleanup and would need its own review.

One detail to check is that naming a parameter data doesn't clash with result.data in the when branches. result.data is a qualified member access on the Some value, so it still resolves to that property, not the new parameter. Kotlin allows data as an identifier because it is only a soft modifier. The references inside onFinished must all switch together, so none of them is left pointing at an old name and breaking compilation. I also notice that bindDiceFunction reads msgCustomInfoBean.isClick without a safe call, while bindGuessFunction uses ?. with ?: false. That difference is outside a rename. I'm not touching it here, but it probably deserves a separate look.

All four functions are private, so nothing outside the class is affected by the parameter names. Within the class, whoever calls bindDiceFunction and bindGuessFunction should pass arguments positionally. I still need to confirm that no call site in this file uses named arguments with the old names, because those would stop compiling. No other file needs changes.

Since this is meant to be a pure rename, tests should confirm that nothing observable moved. For a message whose msgCustomInfoBean reports isClick, binding should show imageIv with the dice or finger-guessing resource for the given points, with svgaImageView gone and no animation started. For an unclicked message, svgaImageView becomes visible and imageIv gone. When the animation finishes, onAnimationMessageDone is called with the same bean, and the result image is shown. For the guess path, a null msgCustomInfoBean still counts as not clicked and plays the animation.